The rating dialog's click listener builds its store intents with a raw action string and a Kotlin-style string helper (Intrinsics.stringPlus), and it reads activity preferences with a bare 0 for the mode. The code works, but it is hard to read and looks out of place in Java. Please replace these with the standard Android constants and plain Java concatenation. Behaviour must stay exactly the same.

When the dialog accepts a submit that sends the user to the store, RateClickListener tries a market:// details URI first. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents use the literal "android.intent.action.VIEW", and both URIs are built with Intrinsics.stringPlus, which reads oddly in a Java class. After any accepted submit, ratingShown is set and saved under disable_rating through getPreferences(0). Intent.ACTION_VIEW has exactly that literal value, Context.MODE_PRIVATE is 0, and plain "+" gives the same URI text. So all three swaps are purely cosmetic, and the try/catch fallback keeps its shape. The one new dependency is an import of android.content.Context. Once the other calls are gone, the Intrinsics import is probably unused, so I should check whether anything else in the class still needs it before deciding to drop it.

The notification receiver gets the same treatment: Context.NOTIFICATION_SERVICE replaces the "notification" literal, and the comment that explained that literal no longer applies. A test should pin the emitted intent's action and data for a given package name, for both the market path and the fallback path. It should also check that disable_rating is written as true to the activity's private preferences.